The contact detail screen keeps adding content observers for its contact. It registers one in onCreate and another in each onResume. onDestroy removes only one, so every pause and resume leaves an extra watcher. Each contact change can then trigger several rebuilds, and watchers outlive the closed screen. While the screen is open, including across any number of resumes, it should watch the contacts provider exactly once, and after it closes it should watch nothing. A test should pin this down.

At present ContactDetailActivity registers contactObserver on ContactsContract.Contacts.CONTENT_URI when it is created and again on every resume. onDestroy unregisters it once. Its comment says this matches the registrations from onCreate and onResume, but one unregister call cannot undo several. On a real device each extra registration likely means another rebuild for the same change. Leftover registrations also keep a reference to a destroyed activity.

The smallest fix that keeps onDestroy's single unregister is to drop the observer right before registering it again in the resume path. Unregistering an observer that is not registered is harmless, so the first pass is safe. After that, any sequence of create and resume calls leaves exactly one registration. I could move the pairing to onResume and onPause instead, but then the detail would stop hearing about edits while paused behind the contact editor, which is the case where an update matters most. I'll rewrite the onDestroy comment to say at most one registration is left. MioPhone's group reload has the same shape, registering on every reload, so it gets the same drop-then-register treatment.

The test builds the activity with a real contact detail from ContactHelper.getContactDetailById and counts observers on the contacts URI through the Robolectric resolver shadow. It takes a baseline first, because other parts of the app may already be watching that URI. After setup plus one extra pause and resume, the count should be the baseline plus one. After pause, stop and destroy it should be back at the baseline. That pins down both the doubling and the cleanup.